The user-area suggestion card still imports JsonParser from an old package and gets its analytics tracker through an accessor that no longer matches the other screens. It should build against the consolidated parser location, tracker accessor and shared restaurant card base, consistent with the previous-orders card.

CardSuggestion currently imports JsonParser from com.miretec.webservice.json, extends BaseCardView, and assigns its final AnalyticsTracker field from ApplicationModuleHolder.get() in the three-argument constructor. The other cards and fragments are converging on one JsonParser in com.miretec.webservice.util and a single ApplicationModuleHolder.getAnalyticsTracker() accessor. CardPreviousOrders is also moving onto RestaurantItemView, which probably holds the shared restaurant/order helpers such as showIfClosed and getItemsSummary. Left alone, this card would break once the old package and accessor are gone, or would drift from its siblings.

I keep the change small: repoint the import, swap the superclass, and call getAnalyticsTracker(). I avoid adding a local tracker getter or copying helpers into the card, since the shared base is where they now belong. I still need to check that RestaurantItemView has a constructor taking (Context, AttributeSet, int), and whether this card calls any JsonParser or base-class methods that were renamed, like parse becoming parseObject. A test should confirm the card inflates, binds mRestaurantInfo, and gets a non-null tracker.